When a video is exported, the creator service's handler returns as soon as it has started the audio join on a background thread. The service then counts as finished while the audio and video encodes are still running, so the system can stop or kill it mid-render and the export never completes. Separately, a music track that reports a duration of zero or less makes the loop that builds the audio list spin forever. The service should stay alive until the render finishes, fails or is cancelled, and a zero-length track should not hang the export.

Right now `onHandleIntent` records `startTime`, posts the foreground and progress work to the main looper, busy-waits on `ImagesCreatorService.isImageComplete`, starts a thread that calls `joinAudio()`, logs "joinAudio OK" and returns. Everything after that happens through the executor callbacks: audio success leads to the video encode, and the final step calls the progress receiver with `FINISH` or `ERROR`. Because the work is handed off, the handler's return says nothing about whether the render is done. For this kind of service, returning from the handler is what lets it stop, and a stopped service is easy for the system to kill while its threads are still encoding.

I want `onHandleIntent` to block until the render reaches one of its end states. A `CountDownLatch` with a count of one, created at the start of each `onHandleIntent` and awaited after the audio thread starts, fits this well. Its callers are callbacks on other threads that only need to signal "done" once, which is exactly what a latch does. I'd rather not join the audio thread, because that thread only launches the async command and the real completion comes later through the callbacks. Moving the whole pipeline onto synchronous calls would be a much bigger change. Since the latch is recreated for each intent, a signal left over from an earlier run can't release a later one early. The countDown calls are null-safe.

The latch has to be released on every way the render can end. That covers the success path where the `FINISH` progress is sent, the error path that sends `ERROR`, and both `RETURN_CODE_CANCEL` branches for audio and video, which today only log. I believe `onAudioError` and `onVideoError` lead into the shared error path that sends `ERROR`, so they probably release through it, but I still need to check that. The catch around `joinAudio()` inside the audio thread also needs a look. If `joinAudio` throws before any command is queued and that catch doesn't go through the error path, `await()` never returns.

The loop in `joinAudio` adds one more copy of the track on each pass until `trackDuration * i` covers `totalDuration * 1000f`. If `trackDuration` is zero or negative, that condition is never true for a positive total, so `i` keeps growing and the list keeps growing. Before this change, that stalled only a side thread. Once the handler waits on the latch, it would stall the service for good. So I'll break out of the loop when `trackDuration <= 0`.

Tests should check several things. `onHandleIntent` must not return before `FINISH` is delivered. It must return after an `ERROR` callback and after a cancel on either the audio or the video command. A music entry with `trackDuration` of 0 must finish building the list and go on to encode instead of looping.